The local configuration repository no longer builds against the current shared APIs. The key-value store now exposes its underlying storage under a different field name. The backoff state model has renamed its fields for the attempt limit, the attempts used and the creation time. The date helper's singleton and its formatting method are also named differently. The repository needs to compile and behave exactly as before: loading and saving the lease configuration and backoff settings, recording the remaining attempts, and comparing the saved day with today, all under the same stored keys.

The repository reads and writes JSON through the storage handle on `KeyValueStore.Companion.getInstance()`. `loadConfig` and `loadSettings` call `getString` with an empty default, the save methods call `putString`, and saving settings also stores an int of remaining attempts, computed as `config.total - config.used`. `checkExpiry` loads the settings and takes `state.timestamp`. It formats that date and the current date with `DateUtils.format` and a pattern, then builds a log message from them. Every one of those references now points at a name that has moved. The store's field is `mmkv`. The state model uses `maxAttempts`, `attempts` and `createdAt`. The date helper is reached through `instance` and formats with `formatDate`.

This is a rename across the codebase, not a change in behaviour, so I only retarget the references. The simplest path is to point each call site at the new names. I keep every key argument, default value and `checkNotNullParameter` guard exactly as it is, so data already on disk still lines up with what gets read back. I could add accessors on the store or the model that keep the old names. That would leave two names for one thing, and the surrounding code is clearly moving to the new ones: logger calls move to `logInfo` and `error`, and routing moves to `ARouter.getInstance()`. So I follow the same approach here.

The edge cases stay as they are. The remaining-attempts value is a plain subtraction, and it behaves the same under the new field names, including when attempts exceed the maximum. The null check on the loaded JSON and the empty-string default are untouched. `checkExpiry` still formats both dates with the same decoded patterns. I don't interpret the encoded strings. I only make sure each decode call keeps the same arguments. The `dateUtils` local is assigned but unused. I keep it, just pointed at the new accessor, because dropping it isn't part of this job.

Other files need the same treatment, and they are already being updated. The places I still need to check are other users of `KeyValueStore.storage`, `BackoffState.total`/`used`/`timestamp`, and `DateUtils.format`, to be sure nothing still refers to the old names. A test should save a configuration and settings and load them back unchanged. It should confirm the stored remaining count equals `maxAttempts - attempts`. It should also confirm `checkExpiry` runs on a state whose `createdAt` is set, using the same keys as before.